In the shop presenter, the detail loaders store the values "1", "2", "3" and "5" in a local named `brand`. Comments call it "the brand string", and `loadHouseTypes` calls its parameter `brandId`, yet it receives an item's spu id. These names do not match what the values are: a goods-type code for the browse record, and a product's spu id for house types. Readers are misled about what is sent to the server. I want the naming and comments to describe the real meaning. Runtime behaviour must not change.

Every detail loader in this presenter does the same thing in its onSuccess callback when `bean.data` is non-null. It builds an item id string from `spuId` or `goodsId`. It sets a hard-coded local called `brand` to a small numeric string and passes both to `addBrowseRecord`. The product detail uses "1", the two big-gift loaders "2", the two integral loaders "3", and the service loader "5". The product loader also calls `loadHouseTypes(context, itemId)`, whose parameter is named `brandId`. The service loader passes its `brand` value as the second argument of `loadCouponInfo`, while the product loader passes null there.

The problem is purely one of naming. The numeric string has nothing to do with a brand. It tells the browse record which kind of goods the item is, so "goods type" is the accurate term. Likewise, `loadHouseTypes` receives the item id read from `bean.data.spuId`. An existing comment even says the item id goes to `addBrowseRecord` under a parameter named spuId. Calling the `loadHouseTypes` parameter `brandId` makes the call look like a mismatch when it is really the spu id. Anyone adding a new detail kind, or debugging why house types come back empty, would be pointed the wrong way.

I will rename the local to `goodsType` in all six loaders and rename the `loadHouseTypes` parameter to `spuId`. I will also reword the comments that say "brand string" so they say "goods type". I considered hoisting the codes into named constants, but that is a larger change. I keep this to a rename so the values stay literally visible next to each call and the comments keep matching them. I also leave `loadHouseTypesByCode` alone; the integral loaders still call it with the request `code` or `id`, and its naming is a separate matter.

Behaviour should stay identical. Each loader keeps the same values, the same call order (addresses, then browse record, then house types or coupon info), and the same arguments. The comment about tag 6 arriving before tag 1 when logged out still holds. The product loader still passes null to `loadCouponInfo`, and only the service loader passes its goods type there. Inside `loadHouseTypes`, the renamed parameter still goes straight to `shopApi.getHouseTypes`. Tag 4 stays shared with `loadHouseTypesByCode`.

Nothing else in this file needs to change, since Java callers pass arguments by position and a parameter rename does not affect them. I should still search the project for other uses of the word "brand" in this sense. The contract interface and the `shopApi` declaration of `getHouseTypes` probably use a similar misleading parameter name, and those would deserve a matching follow-up. I will not touch them here.

For tests, the point to pin down is that nothing observable moved. A presenter test with a mocked `shopApi` should check that the product detail triggers the browse record with type "1" and calls `getHouseTypes` with the item's spu id. It should check "2" for both big-gift loaders, "3" for both integral loaders (with house types requested by the original code or id), and "5" for the service loader, which also sends "5" as the coupon call's second argument. It should also confirm that a null `bean.data` still yields only `showData(null, 1)` without the follow-up requests.